The SystemSign request-header digest in StringUtils.hash has its own MD5 implementation. The project already has an MD5 helper elsewhere. The two could drift apart, and the hash code also prints stack traces and quietly returns an empty string on failure. The header digest should come from the project's single shared MD5 routine.

Right now hash gets an MD5 MessageDigest, digests the UTF-8 bytes of the input, and formats each byte as two lowercase hex characters. Any exception is caught, its stack trace is printed, and an empty string comes back. That copies work StringModel.MD5 probably already does. If the two ever diverge, for example in charset or letter case, signatures built by different paths would stop matching. I'll have hash delegate to StringModel.MD5 and drop the local MessageDigest import, rather than keep the local loop and point other callers at it, since the model class seems to be the established place for it.

I still need to check that StringModel.MD5 uses UTF-8 and lowercase hex, because the doc comment on hash promises both. I also need to see how it handles errors and null input, since callers may now get an exception or null where they used to get an empty string. A test should check hash against a known lowercase MD5 value for an ASCII string and for a non-ASCII string.